The Azure file source tracker's progress logging is unreliable. During a long scan, the periodic "File tracker has been processing..." message can fire repeatedly or too often instead of at most about once a minute. The end-of-scan summary also reports the previous snapshot's file count rather than the count just tracked. Operators need accurate, properly throttled progress and summary logs.

In the progress check after each directory level, the code compares the current time against `ts` and, when more than 60000 ms have passed, logs progress and assigns `ts = System.currentTimeMillis()`. But `ts` is a local/parameter value, probably passed down through the recursive traversal. The reset only affects that one frame, so sibling and parent levels still hold the old timestamp and log again as soon as they finish. The throttle therefore does not work across the whole scan. The fix is a field, `lastProgressTs`, that records when progress was last logged. The check then uses `Math.max(ts, lastProgressTs)`, so the one-minute window starts from whichever is later: the level's start or the last log. I leave `ts` itself unmodified. The field is probably never reset between runs, but `max` with a fresh `ts` handles that.

Separately, the summary logs `lastSnapshot.size()` under "Tracked {} files". It should report `currentSnapshot.size()`. A test should check that nested levels within one minute of a prior log do not log again, and that the summary count matches the new snapshot.